The database layer's method names no longer say what the methods do, and that makes it easy to misuse. `setFilter` actually creates a fresh database. `setColumns` inserts a row. `setKeyValues` replaces a row by key, and `setKeyValue` writes the catalog's last-updated and thumbnail info. The static helpers are misnamed too: `formatLabel` and `getLabel` forward to `CatalogDatabase.getLastUpdated` and `getColumnList`. Please rename the shared contract, the handle and both backends so the public and overridable names describe their real behaviour. Nothing about how they behave should change.

DatabaseHandle is a thin forwarder. Its constructor picks an implementation by mode, CATALOG_DATABASE or the stream variant, and every DataSource method passes its arguments unchanged to impl. The static helpers choose between CatalogDatabase and StreamDatabase by the same mode. It also declares abstract hooks that the implementation calls back into. StreamDatabase.sortItems, for example, calls loadPositions with the "pf.sr.ob" preference index and feeds joinValues into MediaItem.parseTags. The forwarding is correct; the names are what is wrong.

The names have drifted far from the behaviour. CatalogDatabase.setFilter takes a path, deletes any existing database there and builds the schema. setColumns inserts a row, and setKeyValues looks up a row by key and then re-inserts it. setKeyValue updates LASTUPD in DBCATALOG. isReady is really a load step. getImageSource returns the thumbnail dimension. attachHandler writes a CSV and takes a progress listener. queryRows and queryColumns are searches by search type, value, like-flag and sort order, not offset and row count. The static passthroughs make the mismatch obvious: formatLabel calls CatalogDatabase.getLastUpdated, and getLabel calls CatalogDatabase.getColumnList. The catalog side already uses the honest names, so I adopt them everywhere. The abstract hooks get the same treatment. The "quality" and "row" parameters are really a sort order or a search type, so loadPositions becomes getSortColumns(order), joinValues becomes buildDefaultSummary, isFlagged and isVisible become isStatusSearch and isLastUsedChoice, and countColumns and countRows become statusSearchIndex and barcodeSearchIndex.

I could keep the old names and add Javadoc, or add the new names as aliases and deprecate the old ones. Both leave two vocabularies side by side, and the handle would still need both on its interface. DataSource looks like an internal contract in this package, so a straight rename across the interface, the handle and both implementations is cleaner. The compiler will catch any call site I miss. The listener type moves with it, from RowListener to ExportListener in the ui package, so the import here changes too.

Every change is a rename, so I have to keep argument order and forwarding exactly as they are. replaceRow still passes the key first and the values second. setCatalogInfo still passes its two strings in the same order. searchCriteria keeps its six parameters in the same positions, with criteriaCount first and order last. The null-returning stubs in StreamDatabase stay null-returning, and the DataSource comment about that should now refer to the search methods and loadRow. The class comments that name sortItems' callbacks also need the new names, or they will point at methods that no longer exist.

Beyond the interface, StreamDatabase and CatalogDatabase must rename their overrides and their own static methods, and CatalogDatabase's internal calls must follow. replaceRow calls insertRow, and createDatabase calls impl.getSummaryColumns. Concrete subclasses of DatabaseHandle override the abstract hooks, so they need their method names updated as well. I still need to look through the project for those subclasses and for every caller of the old public names, probably in the UI and import code. The ui package has to provide ExportListener and, it seems, ExportProgress in place of RowListener and RowState.

For tests, the main point is that behaviour is unchanged. A stub implementation can record calls so a test can assert that each handle method reaches impl with identical arguments in identical order, and that the static helpers dispatch on mode to the matching backend method. I would also pin down sortItems: it should still call getSortColumns with the "pf.sr.ob" value, defaulting to 0, and still pass buildDefaultSummary's output to parseTags. A final check is that the StreamDatabase search methods and loadRow still return null.